The billing history screen no longer builds against the reorganised shared code. The string-resource helper and the click dispatcher now live in other packages, and the pending ACH payment type it stores is gone in favour of the billing payment record. Other screens and the filter chooser also need more from this screen than it offers: a way to reload it, to pass it the chosen filters (one or several), to close it once the choice is made, to reach its list adapter and to use its translated-label lookup. Without this the billing history cannot be opened, filtered or refreshed.

Today the fragment imports ResourceStrings from the ab package and ClickDispatcher from app.billing.review. It keeps a PendingAchPayment field named pendingPayment. On tab 2, the list-building code wraps that pending payment as a PaymentRecord with isPending set and puts it first. getLocalizedLabel is private: it resolves a resource string, reads the language preference and consults LanguageCache.labels. Nothing outside the screen can reload it, feed it filter choices or see its adapter.

The immediate problem is compilation. The helper classes have moved, so the two imports have to point at resources.ResourceStrings and click.ClickDispatcher. The pending ACH type is being replaced by app.billing2.PaymentRecord, so the field and the local in the tab 2 branch change type. account.PaymentRecord is already imported under the same simple name, so I write the billing2 one fully qualified rather than renaming or dropping an import that the rest of the list code relies on. The PendingAchPayment import goes away. I should check that whatever sets pendingPayment now hands over a billing2 PaymentRecord.

The second need comes from the code that drives this screen. The new chooser dialogs, SelectionFragment and BottomSheetDialogs, work with selectedItems, isMultiSelect, single and multi select listeners and a dismiss step. The screen hosting the filter picking probably expects the same shape here. So I give the fragment a selectedItems list, an isMultiSelect flag, its own MultiSelectListener and SingleSelectListener, and a dismiss() that simply calls close(). I keep these on plain Object items instead of binding to SelectionItem or OptionItem, because the two choosers use different item types. Where close() comes from still needs a look, probably the base fragment.

For reloading, I make refreshData an override. Its @Override annotation means the base class must declare that hook, and the override delegates to reloadData(). I add refresh() as a public entry point that calls refreshData(). The filter choices live in filterList, and prepareReload() clears them so that a reload starts clean. refreshListener is nullable, and any caller has to treat it that way. getItemAdapter() looks up the cached rcvBillingHistory view and returns its adapter only if it really is a RecyclerView. Before the first draw, or if the cache holds something else, it returns null, and callers must cope with that. getLocalizedLabel becomes public so collaborators can share the same translation lookup rather than duplicating it. Its behaviour stays as it is.

There are some edge cases. Both select listeners may be unset, so nothing should assume they exist. prepareReload only touches filterList, not selectedItems, and that seems right: the picker state belongs to the chooser flow, not to a reload. In the tab 2 branch, a null pendingPayment must still simply skip the pending row.

A test should check these things:
- getItemAdapter returns null before the list is drawn, and the real adapter afterwards.
- prepareReload empties filterList.
- refresh goes through refreshData to reloadData.
- On tab 2, a billing2 PaymentRecord set as pendingPayment still shows up first and marked pending, while a null one adds nothing.
- getLocalizedLabel gives the same result when called from outside the fragment.